The language preference is read and written using the literal string "KEY_LANGUAGE", typed separately at each call site. The reference-note preference in the settings screen is handled the same way with "KEY_REFERENCE_NOTE". A typo in any one place would silently break persistence. Preference keys should come from one shared definition alongside the existing language table, and the values already stored by users must keep being found.

Right now the drop-down reads the saved language with getString("KEY_LANGUAGE", "ch") into a local oddly named KEY_LANGUAGE, and uses it to look up LocalStorageKey.languages for the label. The item click handler writes "ch" or "en" back under the same literal, in two separate putString calls. The settings fragment repeats this pattern with "KEY_REFERENCE_NOTE" for 440/432. Nothing ties these literals together, so the reader and writer can drift apart without any error.

I'll reference LocalStorageKey.key_language and LocalStorageKey.key_reference_note at every call site, since LocalStorageKey already owns the languages map and is the natural home for keys. I'll also rename the local to language so it no longer looks like a key constant. The constants probably need to hold exactly the old strings, or existing saved preferences will no longer be found. That still needs a check in LocalStorageKey. Defaults stay as they are: "ch" for language and 440 for the note. A test should write through the click path and read back through the init path, confirming both use the same key and the same values.